The shop map screen can crash when a shop list result arrives while the map object is not available. In that case it should skip moving the map to the shops instead of failing. The note on how shop energy is displayed is also outdated and should be corrected.

In moveToShop I take the page data from the ShopListEntity and return early only when that list is null or empty. The rest of the method probably uses aMap to move or fit the camera around the shops. If the list comes back before aMap is assigned, or after it has been cleared, that use fails. The simplest fix is to add aMap == null to the existing early return. Waiting for the map and replaying the result later would need state the class does not keep, and when there is no map there is nothing to show anyway. A test should send a non-empty list while aMap is null and check that nothing throws. It should also check that a non-null aMap with a populated list still moves the camera.

The Javadoc on setShopData says energy is parsed with Float.valueOf and that a null or non-numeric value throws. I think the energy value is already a float, so that warning is probably stale. I'll check the getter's type to confirm. Then I'll reword the comment to say the value is a float shown to two decimals, keeping the 3.456 to "今日耗能 3.46kWh" example. There is no behaviour change there.